In the PDF digital-signature search, the second Document opened from the output bytes for the certification check is named `doc2`, so a reader cannot tell why it exists next to `doc`. Give it a name that says what it is for, with no change in behaviour.

Right now the search method builds `doc` from `outDocument.toByteArray()` and then a second Document, `doc2`, from the same bytes. `doc2` is only ever passed to `PdfSignatureHelper.isCertifiedDocument`. It gets the password from `pdfSearchProcessor.getLoadOptions()` when the processor and its load options are both non-null, and null otherwise. The name `doc2` says nothing about why a second instance exists. It even invites someone to "simplify" by reusing `doc`, which probably matters if the certification check works on, or changes, its own document.

I'll rename it to `certificationDocument` and update both call sites in the if/else. I won't fold it into `doc`. Behaviour stays the same: both branches, the null-password fallback and the returned `type` are untouched. No tests need to change; the existing signature-search tests for certified and uncertified documents should pass as before. Since this is a local variable, I only need to check that no other reference to `doc2` is left in the method.